In the mobile native and mobile browser tabs of the TestCloud settings, three places each decide which device list to show when "high available device" is on or off: the checkbox listener, the public selectHighAvailableDevice method, and the code that loads a saved TestCloudDevice. The filtering and combo rebuild are copied in each place, so they can drift apart. Toggling the checkbox and loading saved options should go through the same path that callers already use.

Right now the checkbox listener in TestCloudMobileNativesTab saves latestSelectionOs, latestSelectionOsVersion and latestSelectionDeviceName. It then filters originalMobileDeviceList with TestCloudMobileUtils.filteredMobileDeviceList using TestCloudMobileAvailability.HIGH, or takes the full list, and calls loadDataForCbbMobileNativeOs. loadSelectedTestCloudMobileNativeOptions does the same filter-and-reload after setting btnHighAvailableDevice from the saved device. selectHighAvailableDevice is documented as doing that rebuild and restoring the remembered selections. So the same logic lives in three spots. I'll have the listener and the loader both delegate to selectHighAvailableDevice(boolean), and do the same in TestCloudMobileBrowsersTab.

I need to check that selectHighAvailableDevice in both tabs sets btnHighAvailableDevice itself. The loader stops calling setSelection, so a saved high-availability flag would otherwise not show on the checkbox. In the listener, setting the checkbox to the value it already has should be harmless. I'll also reword the method's doc comment, because it describes itself as being "like the check box listener", and that comparison no longer makes sense once the listener just calls it. One edge case: in the loader, the restore step may reselect stale remembered values. The OS, version and device matching that follows should overwrite them, but I'll confirm that. Tests should show that the checkbox and the contents of the OS combo match the saved device's flag after loading, and that toggling the checkbox keeps a prior selection when it is still in the filtered list.